The auto loan test never checks what happens when the saved-application lookup gets a birthday that matches nothing. That check should say "No matching saved application." and show only its own fields, not Company code, Submit, Email or Password from other forms.

Right now the auto loan test goes straight through the pending-title dialog. It picks "Dialog retry", types Santos, picks Jan 15, 1990, taps Loan application, then button_3, and checks the Orion Cars Makati figures. So only the matching lookup is covered. The miss case is never played. It is also never checked whether the lookup screen leaks labels of fields it does not use. Those labels probably come from a shared form layout. The security-question and forgot-password tests are being tightened the same way, around fields that say what they are.

I'll pick Jan 16, 1990 first and tap Loan application. Then I assert the texts contain "No matching saved application." and match none of Company code, Submit, Email or Password, using a dotall regex so newlines don't hide a match. After dismissing with "dialog:Ok", the birthday field now reads 01/16/1990. I target it by that text and re-pick Jan 15, 1990, then carry on as before, so the existing success assertions still pin the happy path.